The home page test does not cover the popup that shows the newest activity when the home screen opens. Nothing checks that the popup appears or that tapping its image opens the activity's details page with the item passed along. The quote check is also brittle: it expects a fixed code on the first quote card, so it breaks when the server's quote order or data changes. I want the home test to confirm that the activity popup shows and that tapping it opens the right page. I also want the quote check to hold whatever quote the card happens to show.

Right now the home test opens the main activity for a member and waits until the banner, notice, posts, teachers and quotes have loaded. It then taps the banners, and on the quote card it taps market_bg3. It asserts that MarketDetailsActivity starts and that the data_bean extra has the code "XSAG1". The newest-activity popup, a dialog with an iv_actives image, is never looked at. That dialog is part of what "home loads" means, so the test name and its coverage no longer match what the page does.

For the popup I want to wait until a shown dialog contains R.id.iv_actives. The dialog arrives after a network call, and other dialogs may be open at the same time, so I filter ShadowDialog.getShownDialogs() for the one that has that view and don't just take the latest. Tapping the image should start ActivitesDetailsActivity, and the intent should carry a non-null "itemBean" extra. I only check that the extra is present, not its fields, so the check holds even if the server's newest activity changes. The block goes right after the initial wait and before the banner taps. That way getNextStartedActivity doesn't pick up a banner launch by mistake.

The "XSAG1" check assumes the card at that position always holds the same instrument. That is the same fragile coupling to server data that the main-screen test is moving away from: it now reads the newest post from the server and doesn't hard-code a title, because earlier tests add posts. So for the quote I compare the name in the data_bean extra with the card's own tv_title text. This pins down the real contract, which is that the tapped card opens its own quote, without fixing which quote that is. It assumes tv_title shows the bean's name, which I should confirm in the adapter.

I'm renaming the test to homeLoadsEachPartAndOpensItsPages, since it now checks navigation from each part and not just what is shown. The imports needed are ActivitesDetailsActivity and ShadowDialog. An edge case is a popup that never shows because the server has no activity. TestServer.waitFor would then fail, which I accept, because the test server is expected to provide one.